In the net-disk recycle bin, choosing several files and confirming "彻底删除" (permanent delete) removes only one of them. The others stay in the trash. Every file the user has chosen should be permanently deleted, as batch delete already does.

Today the positive button of the permanent-delete dialog reads a single NetDiskBean from mAdapter at selectPosition. It takes that item's rowkey and passes it to updeteOrDelete with "grwp/cd_scwjxx_transit?". So no matter how many rows are marked in multi-select, only one file reaches the server. selectFile already builds a joined string of every selected rowkey, and batch delete uses it with the "_" separator. The fix is to call selectFile("_") at confirm time and send that string instead. I am assuming the transit endpoint takes the same "_"-separated list as batch delete; that still needs a check. I also update the selectFile doc so that "_" names both batch delete and permanent delete.

selectFile returns null when nothing is selected, and I should check whether the dialog can open in that state. A test should open the 回收站 and long-press one row, then tap a second one. It then confirms the dialog and checks three things: the "彻底删除" success toast appears, the filetype=60 records on the server are empty, and only the footer is left in the list.